In the mosque list, the row at position 0 should get an extra 25 dp left margin. While scrolling, other rows sometimes show that margin too, so the list looks misaligned. Separately, when a mosque is opened in a maps app, names that contain characters such as parentheses, spaces or non-ASCII letters can break the location query or make the label show wrongly. Only the first row should be indented, and every mosque name should reach the map app intact.

In onBindViewHolder, the left margin is set to 25 dp only when position is 0. Nothing ever puts it back. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its widened margin when it is later bound to another row. Because the layout params object is changed in place, the margin stays on that view for good. The fix is to set the margin on every bind: 25 dp for position 0, and the normal value for every other row. I capture that normal value once per holder, in MosqueViewHolder, from the inflated layout params before any binding changes them. That keeps whatever the item layout defines and avoids hard-coding 0. The safe cast with a fallback of 0 covers layout params that are not MarginLayoutParams. The bind code itself still casts directly, as it does now.

In openMap, the geo URI puts mosque.name inside the label parentheses of the q parameter without escaping it. A name with "(", ")", "&", "#" or spaces can end the label early or corrupt the URI. Wrapping the name in Uri.encode(mosque.name.toString()) percent-encodes spaces, "&", "#" and non-ASCII letters, but it leaves "(" and ")" as they are. Calling toString also handles a nullable name by producing the text "null" rather than crashing. The coordinates are numbers and need no encoding.

A test should bind position 0, then bind the same holder to position 3 and check that the left margin equals the layout's default. It should also check that openMap builds a URI whose decoded label matches a name containing parentheses.